The member QR screen's automatic IPE polling misbehaves. Turning the IPE flag off and then on again restarts polling from an old result, even though polling should wait for a new result. After a poll finishes, later true results may never start another one. A poll should also stop once it has delivered its first result. We want polling to start only from fresh results that arrive while the flag is on, and to run at most one poll at a time.

Right now the init block takes `AutoFetchIpeResult` events from `eventBus` and combines them with `ipeSettings.ipeEnabled`. `combine` re-emits the latest pair whenever either side changes. So when the flag goes from off back to on, the last old result comes through again and can start polling. That breaks the rule in the comment that polling waits for a new result. The guard `ipeJob == null` is another problem. Unless something resets `ipeJob` when the poll ends, which I need to check in `cancelIpeJob`, a poll that has finished leaves a non-null job behind and blocks every later poll.

I'll make the flag drive the stream. With `flatMapLatest` on `ipeEnabled`, the bus is subscribed only while the flag is on. Turning it off cancels the running poll and switches to `emptyFlow`, and results that arrive while it is off are dropped. This only holds if `eventBus` doesn't replay to new subscribers, so I'll check how it is built. If `flatMapLatest` needs an opt-in here, the annotation has to be added. The guard becomes `ipeJob?.isActive != true`, so a finished or cancelled job no longer blocks a new one. `take(1)` on `pollIpeResult()` ends the poll after its first count. The leftover `filterNotNull` becomes a harmless no-op. Tests should cover these cases: toggling off and on does not restart polling without a new result, a new true result after a finished poll starts polling again, and only one count is handled per poll.